Tween calls across the game panes and finish worlds pass bare integers such as 204 and 400 as the tween type. A reader cannot tell which entity property is being animated: the vertical position for the slide-in and slide-out motions, or the opacity for fades. The numbers are also easy to mistype silently. The wanted outcome is that every tween in these files names the property it drives, through the accessor's published identifiers. The animations must behave exactly as they do today, with the same targets, durations and from/to direction.

Right now the windblow pane builds its completion sequence from Tween.to and Tween.from calls keyed by raw integers. The main actor slides up by one screen height using type 204 over 0.3 seconds. The discolor entities fade in from alpha 0 using type 400 over 0.5 seconds. Then the groove_i and white_i entities, the discolors and the commas all slide down by the screen height using type 204 over 0.6 seconds. The code only works because those integers happen to match what the entity tween accessor expects. Besides the getY() targets, the other hint at meaning is the surrounding comments, for example the one saying the target is the actor's y minus one screen height.

The cause is that the accessor's type identifiers were never referenced by name at these call sites. They were copied around as literals, and the same habit appears in many other places: the finish worlds' overlay fades to 0.6, the balloon bubble's fade-out, Book42's block drop and Book5's drop-in. The fix is to import app.tween.accessors.EntityAccessor and use EntityAccessor.Y where the code has 204 and EntityAccessor.ALPHA where it has 400.

I could add local constants in each class. That would just repeat the mapping in many places and could drift away from the accessor's real switch. Referencing the accessor's own constants keeps one source of truth, and the compiler will flag any typo.

The main risk is assigning a constant wrongly. I need to check that EntityAccessor.Y really equals 204 and EntityAccessor.ALPHA really equals 400. The code suggests this: the 204 tweens target getY() plus or minus the screen height, and the 400 tweens target 0 or 0.6. Still, I should confirm the values in the accessor itself rather than trust the context. If either constant differs, behaviour changes silently.

Only the type argument changes. Durations, targets and the from/to choice stay exactly as they are, and so do the callbacks, such as the bubble removing itself once its 0.2-second fade ends. The same replacement goes into the other panes and finish worlds that use these literals, each with the import added. I also need to search the codebase for any remaining 204 or 400 tween types.

A useful test is to verify that EntityAccessor.Y and EntityAccessor.ALPHA equal the legacy integers. A stricter check would run a tween against an entity through a TweenManager and confirm that the Y tween moves only the y coordinate and the ALPHA tween changes only the opacity.